The data-access interface behind the help screens uses method names that have nothing to do with what the methods return. The like/dislike calls are named `login` and `register`. The feedback calls are `verifyOtp` and `verifyPassword`. The FAQ list is `updateProfile` and the FAQ category list is `getBanners`. Reading the help service, it is almost impossible to tell which backend call backs which screen, and it is easy to wire the wrong one. I want every data call named for the FAQ, guide, regulation or KBLI data it fetches, with behaviour left exactly as it is.

Right now `HelpServiceImpl` is a thin layer of pass-throughs. Many public methods null-check some arguments and hand them to one `helpRepository` call. The names of those calls contradict their return types. `likeHelp` returns `LikeDislikeCounts` through `login`, and `unlikeHelp` goes through `register`. `rateHelp` and `reportHelp` return booleans through `verifyOtp` and `verifyPassword`. `getHelpSearch` gets `FaqData` from `updateProfile`. The service names are vague as well, but the repository names are the part that is actively wrong. A reader checking whether `likeHelp` hits the panduan or the FAQ endpoint has nothing to go on.

The need, then, is to rename the `DataApi` methods after the data they carry. `login` becomes `panduanLikeDislike` and `register` becomes `faqLikeDislike`. `verifyOtp` and `verifyPassword` become `panduanFeedbackMessage` and `feedbackMessage`. The rest follow the same rule: `getDetail` to `searchFixedKBLI`, `getStatus` to `getRegulationRefFiles`, `getCategories` to `getGuideCategory`, `searchItems` to `getRegulationRef`, `getBanners` to `getKategoriFaq`, and so on for the KBLI, guide and FAQ calls. I am keeping the public `HelpService` method names. They are the contract callers use, and renaming them would widen this change for no gain in what it is trying to fix. Signatures, argument order and the null checks all stay the same, so nothing behaves differently.

One rename needs care. `getAreas()` and `getChildren(String)` both return `List<Regulation>`, and both become `getRegulation`, one with no arguments and one taking the area value. That leaves an overload pair. `getCategories()` calls the no-argument form. `getLatestHelp`, `getPopularHelp`, `getRecentHelp` and `getHelpTopics` pass `HelpFilter.Investment.id`, `Sector.id`, `Year.id` and `Type.id`. Those ids are probably strings, and if so they resolve to the one-argument form. I still want to confirm that no call site passes a literal null, because a bare null argument might not pick the intended overload cleanly.

The pairs that differ only in which call they reach need the most attention. The existing comments say that swapping `likeHelp`/`unlikeHelp`, or `rateHelp`/`reportHelp`, silently swaps the action. Any rename slip there would still compile. I have to map like to `panduanLikeDislike` and unlike to `faqLikeDislike`, and rate to `panduanFeedbackMessage` and report to `feedbackMessage`, exactly as the old names were paired. In `getHelpByCategory`, a null filter goes to the no-argument `getKBLI` and any non-null filter, even an empty string, goes to `getSubKbli`. The comment there names the repository methods, so it has to be updated along with the calls.

Other code has to move too. Every implementation of `DataApi` needs the same renames, and the compiler will catch any that are missed. Any other caller of these methods still needs a look, since a project-wide rename could also touch unrelated methods that happen to share a name like `login` or `getProfile`. The `Intrinsics` parameter-name strings, such as "message" and "id", stay as they are here.

A test should pin down the delegation with a mocked repository. Each service method should invoke exactly the renamed repository method, with its arguments passed through unchanged, nulls included for `getHelpSearch` and `getSubCategoryTopics`. It should check that like and unlike reach different calls, and likewise rate and report. It should check that the four `Regulation` lists pass their respective `HelpFilter` ids, and that `getCategories` uses the no-argument overload. Finally, it should check both branches of `getHelpByCategory`: null goes to `getKBLI` and an empty string goes to `getSubKbli`.